The net banking presenter still uses meaningless names in several places. The constructor parameter is called activity2, the cache-key builder takes a bare boolean named z, and the cache read/write task holds the bank id and the two cached JSON strings in str, str2 and str3. Anyone reading the cache logic has to trace each variable to learn what it holds. Please give these descriptive names so the caching code explains itself. Behaviour must not change at all: the same cache keys, the same read and write order, and the same error handling.

The presenter's constructor takes a ComponentActivity named activity2 and stores it in this.activity. buildCacheKey(boolean z) returns null when there is no session. Otherwise it picks one of four suffixes, depending on z and PayServiceNative.INSTANCE.debugMode, and joins it to the bank id with an underscore. In the background task, runTaskId == 1 writes the all and popular lists to PaymentListCache and to PrefsStore under those keys. The other branch reads the prefs back into allBanks or popularBanks, but only for lists that are still empty. The variables there are str for the bank id and str2 and str3 for the cached JSON.

Nothing is broken here. The problem is readability. The comment above buildCacheKey already says what it returns, yet the signature only says z, so a call like buildCacheKey(true) tells the reader nothing about which list it means. The str names in the task hide the fact that one is an id and the others are serialized lists. That matters, because the same method both writes and reads the cache.

The names I'm choosing: activity for the constructor parameter, which now shadows the field. That's harmless since the assignment goes through this.activity. allList for the boolean, because true selects the "banking_all…" suffixes. suffix for the chosen string, bankId for the id, and allJson and popularJson for the strings read back from prefs. I considered introducing an enum or two separate key methods in place of the boolean. That would touch every call site and change the method's shape, which is more than a rename, so I'm keeping the boolean and only naming it. I'm also leaving the nested ternary as it is. Restructuring it would be easy to get subtly wrong, and its four literal strings are the real cache keys.

The variables json and json2 in the write branch stay as they are. They are already somewhat descriptive, and I want to keep this change tightly scoped.

Edge cases mostly come down to not changing semantics. bankId must still start as null and be set only when session is non-null, because PaymentListCache.cacheNetBankings receives it even when it is null. The empty checks, the try/catch that resets the list to null on a parse failure, and exception.printStackTrace all stay exactly as they are. buildCacheKey is public final. Renaming a parameter does not affect Java callers, nor Kotlin callers, since Kotlin cannot pass named arguments to a Java method, but if anything reads its parameter names reflectively, that code would break. That probably isn't the case, but it's worth a quick search.

No other code needs to change. A test should pin buildCacheKey's output for both values of the boolean with debugMode both on and off, for example id "42" with the all list and no debug mode giving "42_banking_all_cache", plus null when there is no session. Ideally it should also cover a round trip through the write and read branches, showing that a cached list is restored only when the in-memory list is empty.